Kotlin fragments that supply their layout through layoutId() cannot extend BaseFragment, because it demands every subclass implement getLayoutId2(). Both the existing Java fragments and the Kotlin ones should work with the same base class, without rewriting either group.

Right now BaseFragment declares getLayoutId2() abstract, so any subclass must implement it. The Kotlin fragments, including those built on the MVPFragment alias, override layoutId() instead, so they cannot compile against this base. I could rename the method across all Java fragments, but that touches many files for no behavioural gain. Instead I will make getLayoutId2() concrete and delegate to a new overridable layoutId() that returns 0 by default. This mirrors what I am doing in BaseActivity and BaseDialog. Only layout ids need bridging here, since the fragment has no paired init hook to cover. layoutId() never calls back into getLayoutId2(), so there is no recursion risk.

One edge case remains. A subclass that overrides neither method now compiles and yields 0. I still need to check how the inflation path treats 0, because it probably should not be inflated. Separately, dispatchChildrenVisibility passes a List to EmptyUtils. I will switch that call to isCollectionEmpty, probably to keep the collection check separate from the string isEmpty that callers like WebActivity use. A test should pin down two things: a fragment overriding only layoutId() inflates that layout, and a Java override of getLayoutId2() still takes precedence.